Push registration with the backend only works for JPush: the channel name is fixed to "jpush" and the ID always comes from JPushInterface. We want to register IDs from other push providers (for example vendor channels) under their own channel type, so the server can push through them. Existing JPush registration must keep working unchanged.

Today registerPushId(BaseActivity) reads the registration ID from JPushInterface.getRegistrationID, skips everything if it is empty, and calls registerPush("dongcaidi", "jpush", id) through ApiClient.enqueue. The response is ignored. Both the source of the ID and the channel string are fixed inside the method, so another provider cannot reuse this path. That is the whole limitation.

I'll add an overload that takes the channel type and the registration ID as arguments and holds the existing empty-check, logging and request. The old single-argument method becomes a thin wrapper that passes "jpush" and the JPush ID, so current callers behave exactly as before. I prefer this over copying the method once per provider, because the empty guard and callback stay in one place. The debug log still uses the "JPush" tag for every channel, which reads a little oddly but does no harm. Wherever another provider hands back its token, probably in a receiver or an init callback, that code must call the new overload. A test should check that an empty ID sends no request, and that the channel type reaches registerPush unchanged.